The view helper calls in SessionAndViewUtils have single- or two-letter names such as I0, T, G0, H0, U, m, e0, z and Y. Nobody can tell at a call site whether a view is being shown, hidden, made invisible, checked or given a click handler. In this chat user-info row, and the other screens that use these helpers, the calls should say what they do. Behaviour must stay exactly the same.

In RoomChatUserInfoLayout, the bind logic already has comments explaining the intent. The new-charge icon beats the new-user icon. Fans and level views are reset on every bind so a recycled row starts clean. Anchors get the charm level and never the fans badge. Other users get the grade plus the fans badge, and a level of 0 or less leaves the level view hidden. The logic is sound, but it reads as I0, T and G0, so you need those comments to follow it. I want the helpers to carry names that match their effect: setting visibility from a boolean, hiding, showing, and so on. I am renaming rather than switching to raw isVisible or visibility assignments. That keeps whatever the helpers do internally and keeps the edit mechanical.

The rename spans many files. IGameManager uses H0 and U where most places use G0 and T. BaseDialogFragment subclasses use m for click handling, one with a labelled return@m that has to follow the new name. RoomActivityView uses e0 as a visibility check, the live list fragment uses z for the at-top check, and BarrageView uses Y to make the view invisible. Before folding H0 into show and U into hide, I need to confirm they really match G0 and T. Otherwise some call sites change behaviour quietly. I also need to check Y: "invisible" keeps layout space while "hide" probably does not, so it must not be merged into hide. Since the logic does not change, tests should pin down outcomes. An anchor row with charmLevel above 0 shows the level and hides the fans badge. A non-anchor row with userGrade 0 hides the level but shows the fans badge. When newCharge is true, the new-user icon stays hidden.